If the player pauses a match and an interruption such as a phone call comes and goes before they resume, the time spent paused before the call is lost. The match clock then jumps forward. Time already paused should keep counting as paused across such interruptions.

Three places record a pause during play (gameMode 3): hideNotify, the per-tick check that fires when the canvas is not shown, and the MIDlet's pauseApp. Each one sets isPaused to 1 and sets pauseStart to nowTime, whether or not a pause is already running. So if the user has already paused and a call then arrives, pauseStart is moved to the moment of the call. On resume, only the span since the call goes into pausedTotal. The earlier paused span comes off the deadline as if the match had kept running.

The fix is to take a pause only when isPaused is 0, in all three places, so an existing pauseStart is kept. I'd rather guard each entry point than change the resume arithmetic, because the bug is the timestamp being overwritten. The guard belongs in every path that writes pauseStart. The test pauses with the soft key, waits some frames, runs pauseApp, hideNotify and showNotify, then resumes. It checks that deadlineTime minus nowTime dropped by less than 1000.